The Swing UI tests in StartTest drive the application from the JUnit thread. They click menu items and buttons directly, and the @After hook disposes leftover dialogs directly too. Swing components are only meant to be touched on the event dispatch thread. Running these actions off it races with work the app itself does on that thread, so the tests can fail intermittently or leave state half-updated for the next test. The tests should interact with the UI the way a real user's clicks do, on the event thread, and finish before assertions run. That way results are deterministic.

Right now StartTest calls doClick() straight on menu items and buttons from the test thread. That covers "Menu shortcuts", the F5 navigation button, Assign, Save, the Help items and the Setup menu items. The closeDialogs @After method also loops over Window.getWindows() and disposes each JDialog on the test thread. helpForScreens calls closeDialogs mid-test as well. Elsewhere the file already uses SwingUtilities.invokeAndWait for processKeyBindings. So the hazard is mixed threading. A click triggers action listeners that open dialogs, load screens and save shortcuts. These happen on whichever thread called doClick, while the EDT may be painting or running queued events against the same components. Disposing windows off the EDT has the same problem.

My fix is a small private helper, click(AbstractButton), that runs button::doClick through SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the next statement looks up a window such as "Menu Shortcut F5" or reads the help text, so the click's synchronous effects must be done first. I also wrap the body of closeDialogs in invokeAndWait, and it now declares throws Exception. The JUnit @After and the in-test calls can take that. An edge case: if a click opens a modal dialog, the click blocks on the EDT until that dialog closes, and invokeAndWait would then hang the test. The @Test(timeout = 60000) guards against that, but I should check that the dialogs these clicks open don't block that way. A few calls I leave as they are: component(...).setSelectedValue on the JList, the menuItem lookups and the getAccelerator assertion. They are reads or simple setters, and converting them is optional.

The same pattern belongs in the sibling tests. ContactHistoryTest.closeWindows should dispose on the EDT. Once it does, UtilitiesTest no longer needs to wrap it in invokeAndWait and can call it directly, since an invokeAndWait from the EDT itself would throw. SecurityTest's loggedOff and TasksTest's restore get the same wrapping. TasksTest should build and init TaskDiary on the EDT and run delete there too. TransferOrdersTest should dispose its window through invokeAndWait. In ContactHistoryTest the polling loop that closes windows until rows appear is fragile. It is better to wait for the mailshot's entityMailshotThread to end, while dismissing only JOptionPane message windows. Closing its progress window would cancel the thread.

The tests themselves should still pin down the behaviour: F5 becomes the accelerator for Setup > General > Currencies and the key binding opens that screen, and help shows the shipped contents, the screen's own page, or the "no help page" text. All of that should hold without timing-dependent flakiness.